The generated COM wrapper classes, such as KeyBindingJCW, pass raw numeric literals like (short) 3 and (short) 8 to the Variant constructor to give each parameter's type. A reader has to know the COM VARTYPE numbering to tell that these mean a 32-bit integer and a BSTR string. That makes the wrappers hard to review. It also makes it easy to pair a type code with the wrong Java value or getter without anyone noticing. The wrappers should state these parameter types by readable names. Each call's behaviour must stay exactly as it is today.

In KeyBindingJCW each property getter builds a one-element Variant array. It seeds the array with a default value (0 for ints, null for strings), marks it as an out parameter with true, and passes it to vtblCall with a vtable offset and KeyBinding.IID. The type of that slot comes from a bare short: 3 for the int getters (creator, keyCategory, keyCode, keyCode2) and 8 for the string getters (command, keyString, commandParameter). The two rebind overloads pass keyCategory as (short) 3 and command as (short) 8, both as inputs marked false. They finish with either a no-param Variant or keyCode[0] as a by-reference slot.

The problem is readability and consistency, not a behaviour bug. A literal 3 or 8 says nothing by itself. In _ApplicationJCW someone even left a comment explaining that (short) 3 goes with getInt and (short) 8 goes with getString. That comment is needed only because the numbers carry no meaning. I'll use the symbolic constants Variant.VT_I4 and Variant.VT_BSTR in place of the literals. This follows the standard VARTYPE numbering, where VT_I4 is 3 and VT_BSTR is 8, so the value handed to the constructor doesn't change. I'll confirm in Variant that these constants are declared as short with those exact values. If they were int, the calls would resolve to a different constructor overload or fail to compile. That check matters more than anything else here.

I considered adding local named constants per wrapper class. I rejected that because Variant is the natural owner of the type codes and every wrapper already depends on it. Keeping one definition avoids copies drifting apart. I'm also leaving the vtable offsets (32, 40, 44 and so on) as numbers. They are interface layout, not type codes, and naming them is a separate question.

This is a mechanical edit, but it has to be done everywhere the pattern appears. KeysBoundToJCW, KeyBindingsJCW and _ApplicationJCW use the same idiom, and probably other generated wrappers do too. I'll search the project for "(short) 3" and "(short) 8" and any other literal type codes passed to Variant. If the wrappers come from a generator template, the template needs the same edit, or the next regeneration will bring the literals back. The explanatory comment in _ApplicationJCW now refers to literals that no longer appear, so it should be reworded or dropped. I'll leave the Variant.createNoParam() slots and the keyCode[0] pass-through alone, since they don't use a numeric type code.

For tests, nothing observable should change. A useful guard is a small test asserting that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8 as shorts. That pins the mapping these wrappers now rely on. Beyond that, I'd run a getter and rebind against a live object where one is available, and check that int and string values still round-trip through getInt and getString.